CSV sync misbehaves in two ways. A separator such as "|" or "." is read as a regex, so lines split wrongly. Import failures are also swallowed: errors get printed or rolled back silently, and callers think the sync succeeded. Separators should be matched literally, and failures should reach the caller.

The constructor compiles `configuracao.getSeparator()` straight into a `Pattern`, so metacharacters keep their regex meaning. A pipe becomes an alternation of empty strings and matches everywhere, and a dot matches any character. `delimiterLength` already uses the raw separator length, which shows the separator is meant as a literal string. Wrapping it in `Pattern.quote` fixes this without touching the tokenizing code. Escaping characters by hand would only move the same mistake somewhere else.

On errors, the commit block catches `Exception`, rolls back, and drops the exception. I keep the rollback and then rethrow the same exception. Where the buffer is flushed, `descarregarBufferParaOBanco` failures are only printed. I wrap them in `SyncException` so they unwind to that outer catch, which should roll back and rethrow. I need to check that `SyncException` has a constructor taking a cause, and that the enclosing methods declare the exceptions they now throw. Tests should check that "|" and "." separators split fields correctly, and that a failing flush makes the sync throw and rolls back.